BoundsInterpolator depends on a helper class called `m90`, and the members it uses, `I` and `oO`, have names that say nothing. Point it at a helper with descriptive names so readers can see which interpolator is used and how progress reaches the view.

In the update listener, BoundsInterpolator reads the current fraction, feeds it into the animation state, and reads the interpolated progress back. It takes a PathInterpolator from `m90.I`, builds new insets from the start state, and then hands the view, the resulting WindowInsetsCompat and a singleton list holding the state to `m90.oO`. The behaviour is fine. The trouble is that `m90`, `I` and `oO` give no hint of their purpose, so anyone reading this file has to go and look them up.

I am pointing both uses at the renamed helper: the interpolator becomes `AnimationDispatcher.EMPHASIZED_INTERPOLATOR` and the dispatch call becomes `AnimationDispatcher.dispatchProgress`, with the same arguments. The `m90` import goes away. AnimationDispatcher sits in the same package, so no new import is needed. Every other caller of `m90` elsewhere has to move in the same step so the build still compiles. A test should confirm that inset animations still reach the view and the state with unchanged progress values.